The second step of the new/edit event screen no longer builds against the current versions of our shared architecture module, the image picker, the compression callback and the event data models. Several things it relies on have been renamed or reshaped: the fragment's activity accessor, the view-model state stream, the click helper, the upload result type, and fields on the event and content models. Please bring this fragment in line so it compiles again and keeps working as before: loading, picking images and videos, reordering, preview, and returning the edited event on back.

Right now the fragment observes publishVM through handleState(), reacts to a PublishVM.UploadVideoResult to append a video item (type 3, for 10086) or an image item (type 2, for 10010), and builds EventContentData with thumbUrl and path. It reaches the activity through hostActivity for permissions, routing, the adapter, the layout manager and CompressUtil. The preview button uses the click extension, and the event body is read from and written to eventBo.content, with the item list kept in userJoinList and reason set to -99 before opening EventDescribeFragment. None of these names line up with the current APIs any more, so the fragment fails to build rather than misbehaving at runtime.

The fix is a rename-and-reshape pass, not a redesign. The base fragment now exposes owohActivity, so every hostActivity use switches over, including the lazy dragAdapter and compressAndPublish. The state stream is now the stateLiveData property, and the upload result the when branch should match is PublishVM.UpLoadResult2; its type, url, urlThumb, path, width and height are read just as before. EventContentData now takes thumbnailUrl and localUri, so both the video and image branches pass the same values under those names. The click helper has moved to setSafeOnClickListener in the binding view package, which replaces the old import. I keep the existing flow and comments intact, because behaviour should not change, only the names the code talks to.

The image picker no longer offers selectImages/selectVideo with a multiSelect argument; it is configured through a builder, so the image path becomes setVideo(false).setMultiple(false).start() and the video path setVideo(true).setMultiple(false).start(), still followed by the same startForResult with request code 110. CompressCallback.onError now takes a nullable Throwable, so the override signature changes while the fallback of uploading the uncompressed file stays. In the video check I replace the deprecated toLowerCase() with lowercase(); the comparison is the same case-insensitive contains.

The event model is the trickiest part. The free-text body now lives in eventBo.attention, so the text field is filled from it in onViewCreated and written back to it in both the preview handler and onBackPressed. The item list is now content, so the initial addAll and the addAll before preview and back read from or write to content, and reason has become release, which still gets -99 before preview.

One thing I want a second look at: the null guard before filling eventItems and the clear() calls before re-adding still refer to userJoinList, while the list being filled and appended to is now content. If those two fields are separate lists, the guard no longer matches what it protects, and content would grow each time preview or back runs. I'll check the model to see how the two fields relate before considering this done.

For testing, I'd pin down that editing an existing event shows its attention text and its content items once, with no duplicates after the view is recreated; that an uploaded image or video appears with the right type, thumbnail and local uri; that reordering sets sort by position; and that preview and back hand over an eventBo whose attention and content reflect the edits, with preview setting release to -99. Picking should remain single-select for both images and videos.